In PermissionActivity, the switch that requests the coarse and fine location permissions is named `cameraSwitch`. A comment has to explain that it has nothing to do with the camera. The field should carry a name that says it is the location switch, so code and tests read correctly.

Right now `cameraSwitch` is bound to the view `R.id.permission_camera`. It is set from whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Its listener requests the location pair, and `onRequestPermissionsResult` re-syncs it the same way. The name is misleading, and the comment "cameraSwitch controls the location pair, not a camera permission" is there only to make up for it. I'll rename the public field to `locationSwitch` and drop that comment, because the new name makes it redundant. I'll keep the layout id `permission_camera` as it is. Renaming the id would also mean touching the XML resource and possibly other references, which I'd have to check first, so I'm limiting this to the Java field.

The field is public and the router tests use it directly. Every use in the test class (the `isChecked` assertion, and the `setChecked(true)` calls that trigger the LOCATION request) has to switch to `locationSwitch` or the build breaks. Behaviour should be identical, so the existing assertions are enough to confirm the rename changes nothing. One of them checks that toggling the switch requests the LOCATION array.